Every activity built on BaseActivity has to repeat the same boilerplate: a private view-model field plus a getMViewModel() override that just returns it. The goal is for a subclass to declare its view model once, as a single property, so that new screens (a settings page, for example) stay short and consistent.

Right now ReservationActivity keeps a private mViewModel delegated to viewModels<ReservationViewModel>(). It also overrides getMViewModel() only to return that field, and CollectActivity repeats the same pattern. The base class probably asks for the view model through that abstract getter. Subclasses could instead override it with an expression body, but that still leaves two declarations per screen. I would rather have BaseActivity expose an abstract mViewModel property. Each activity then overrides it directly with its own delegate: viewModels() here, or a lazy createViewModel(...) for a NoViewModel screen such as the new SettingActivity.

For this file the work is to make the field override and drop the getter. What BaseActivity itself needs still needs a look, along with every other subclass and any fragment base that may use the same pattern. Each of them has to switch over, or the build breaks. The field stays lazy through the delegate, so the base class must not read mViewModel before the activity is attached. A test should check that ReservationActivity still gets its ReservationViewModel and that the loading dialog and data binding with variable id -1 behave as before.